The booster question upload code is written against a type called `A` imported from `io.reactivex`, so the audio upload step does not read as the standard RxJava stream it really is. I want this step and its siblings to use RxJava's real `Observable` type and its normal `zip`, so the code is readable, builds against the library as published, and fits in with the rest of the module.

Today AudioUploadFunction implements a Function from BoosterSubmitAnswerReq to `A<BoosterSubmitAnswerReq>`. It walks every answer's part answers and adds one upload stream for each part answer that has a singleAudioAnswer, keeping answer order. It then calls `A.zip` over that list with StringListFilter and maps the result through BeanPassthroughFunction, so the request bean comes out unchanged once every upload has emitted. It is unclear what `A` is meant to be. From how it is used it is plainly RxJava's Observable, so the fix is to name that type in the import, in the Function signature, in the list's element type and in the zip call. I can't rename only this file. AudioUploadMapper uses the same alias, and SubmitAnswerMapper and SubmitAnswerFunction have the same problem. They also call an unclear `Hba()` on Singles that should be `toObservable()`, and they read loading state through accessor methods that should be plain properties on the view models.

Behaviour should not change. One edge case needs a look: when no part answer has audio, the list is empty. Standard `Observable.zip` over an empty iterable probably completes without emitting, so the bean would never be passed on. I'm not changing that here, but a test should pin down the audio and no-audio cases.